View IDs and drawables are looked up through two parallel resource holders: AppResources.Id2 and AppResources.Drawable2 alongside Id and Drawable. Callers in the class filter dialog, comment popup, show list and several adapters should resolve them through the single Id and Drawable groups. That gives one consistent place to find and maintain resource references.

Right now ClassFilterDialog.onCreateView inflates its layout and then finds tv_all and list_view through AppResources.Id2. Other classes do the same for their view IDs: CommentPopup, ShowListFragment, ReplyListAdapter, GradeAdapter, ImageGridAdapter, CommentInputDialog and ReleaseImageAdapter. Default avatars and the add-image icon come from AppResources.Drawable2. Having a second "2" group next to the normal ones is confusing, and it splits resource access for no clear reason. I am pointing every caller at AppResources.Id and AppResources.Drawable. The view lookups, casts and listeners stay exactly as they are.

What each referenced field resolves to in Id and Drawable still needs a look. Each must point to the same resource the Id2 or Drawable2 field pointed to, or the lookups will quietly return null. Once no callers remain, removing the Id2 and Drawable2 holders probably belongs to the same effort, and the project should be searched for any leftover uses. A smoke test should open the filter dialog and confirm that tv_all and the list view are found and respond to clicks. It should also check that the avatar fallbacks still render.